The composable content classes store the node factory from ComposeKeys (NODE_FACTORY, applier, nodeFactory, FACTORY) in locals typed as ComposeApplier. That value is then handed to composer.createNode as the node factory. The local types are wrong for what the value is, so these call sites do not match the factory's real type. Every such site across the content classes should use the correct type.

In QuranComposableContent there are three places that emit a reusable node. In each one, the value read from ComposeKeys.NODE_FACTORY goes into a local declared as ComposeApplier. It is then passed to composer.createNode(factory) when composer.inserting is true, right after composer.startReusableNode(). Each local is only used as a no-argument factory handed to createNode, so the precise type is kotlin.jvm.functions.Function0. ComposeApplier is an applier name, which is a different role from a factory that builds the node. The fix is to declare these locals as Function0 and add that import. I'm keeping the raw Function0 rather than a parameterized type because that probably matches how the ComposeKeys fields are declared, though I still need to check that. Changing the field type in ComposeKeys instead would ripple into callers I haven't checked.

The same pattern appears in QuoteContentLambda, PageSummaryContent, NotesContent, InfoSectionBlock, ComposeBlock and SettingsContentLambda, under the field names NODE_FACTORY, applier, nodeFactory and FACTORY, so they all get the same retyping. The node-pairing order stays exactly as it is: start, then create or reuse, then endNode. Only the declared type changes. I still need to confirm that createNode accepts Function0 and that no other code depends on these locals being ComposeApplier. A useful check is that every affected class compiles and that the first composition still creates nodes through the factory.